The activities that set up their header call setHeaderWithText in different ways. Some pass Gravity.NO_GRAVITY as the first argument, and MMPActivity passes Color constants, even though these values only happen to equal 0 and -1. This misleads readers about what the parameters mean. The calls should be consistent and should not change how any header looks.

In JoinUsDetailActivity the header is set with Gravity.NO_GRAVITY as the first argument, and ImageGroupActivity does the same. MMPActivity passes Color.TRANSPARENT and Color.WHITE instead. Gravity.NO_GRAVITY and Color.TRANSPARENT are both 0, and Color.WHITE is -1 as an int. So every caller already passes 0 and -1, just under names that suggest different meanings. I still need to check what setHeaderWithText does with those two slots. Whatever it does, they are probably not a gravity, which makes the Gravity constant actively misleading.

I'll pass the literals 0 and -1 in all three activities, so no value changes and the headers should look the same. That leaves the android.view.Gravity imports unused in two activities and android.graphics.Color unused in MMPActivity. I'll drop them, but first check that nothing else in those files uses them. I'm not touching the details[1]/details[2] split on the full-width colon, which throws on text without a colon. A check should confirm that each header still renders the same as before.